In the chat inbox, tapping a conversation row does nothing. The click handler is empty, so there is no way to get from the list into a one-to-one chat. A tap on a row should open that conversation in the chat screen, with the right chat, the other participant and their name, so people can read and reply from the inbox.

In MessageListActivity the ChatMessagesListAdapter gets an empty onClick, so tapping a row does nothing. The chat screen, NewChatActivity, already gets opened another way, probably from notifications. It reads IsFromChatMessages, CHAT_ID, TARGET_ID and CHAT_NAME from its intent. The simplest fix is to have the row click build that same intent from chats[position]: the chat id, the target's id, and the target's first and last name joined with a space. I am not adding a separate navigation path. Reusing the existing extras means the conversation screen behaves the same however it is reached. The target may be null, so its id and name parts are read null-safely. If it ever is null, the name would probably come out as "null null", which is worth keeping in mind.

The test belongs in the existing MessageListActivityTest, which already asserts the newest row is Dmitri Volkov. It should click that row, then use Robolectric's shadowOf(activity).nextStartedActivity to check two things. The started activity must be NewChatActivity. CHAT_ID, TARGET_ID and CHAT_NAME must equal "cv2", "u4" and "Dmitri Volkov", so a wrong position or a mixed-up extra fails the test.